When the program opens, it goes straight to the "Join existing class" screen, where the user types a class code. At that point the user has not picked a site or signed in, so a code has nothing to attach to. The first screen should ask for a site link and be titled "Connect to site". The join-with-code screen should come only after the user has connected to a site and logged in. The start-up test must check this new first screen, not the join screen.

MainActivity currently commits JoinWithCodeFragment into main_fragment_container when there is no saved state. The start-up test in MainActivityStartTest expects that screen. It reads the fragment's binding field. It checks the title "Join existing class", the "Class code" hint and the instruction text. Then it types "AB12CD" and expects binding.getCode() to return it. The trouble is that joining a class means enrolling the active account's person, and at first launch there is probably no active account. The program needs to start with the site link screen and reach the join screen only later.

Now MainActivity starts with SiteEnterLinkFragment. The other flows live elsewhere: login, accounts, and a redirect that shows the join screen once an account is active. In this file I only need to bring the start-up test in line with the new first screen. SiteEnterLinkFragment is written in Kotlin. Its binding is a public Kotlin property, so from Java I read it with getBinding() instead of a field. The layout has no instructions text, so those assertions go away and nothing takes their place. The hint is read from siteLinkView, the TextInputLayout, not from its EditText, because that layout is where the hint is set.

The test should check these things. The root binding is still ActivityMainBindingImpl. The fragment in the container is SiteEnterLinkFragment. The title reads "Connect to site" and the hint reads "Site link". Typing "localhost:8087" into the edit text shows up in binding.getSiteLink() through the two-way binding. I update the imports to the new fragment and to FragmentSiteEnterLinkBinding, and I shorten the diagnostic print line to match. Navigation to the login screen and site validation belong in the broader site-screen tests, not in this one.